Every screen that shows an up arrow (AboutUsActivity, WebViewActivity) has its own copy of the same handler so the arrow closes the screen. Arrow behaviour should be uniform across activities without each one having to repeat it, so new screens get it by default.

Right now AboutUsActivity and WebViewActivity each override onOptionsItemSelected with an identical switch on android.R.id.home that calls finish() and returns true, falling through to super otherwise. Both extend BaseActivity, so the duplication is avoidable: I'll put one override in BaseActivity that checks the home id with a plain if, finishes, and returns true, and delete the copies plus their now-unused MenuItem imports. Any other BaseActivity subclass that enables the up arrow probably gets this for free, and I still need to look for others carrying the same copy.

The edge case is MainActivity, whose drawer toggle also uses the home item. I believe the toggle consumes the arrow before this base handler runs, so the drawer still opens rather than the activity finishing, and I'll note that in the Javadoc. A test should pin down that pressing up finishes AboutUsActivity and WebViewActivity, that other menu items still reach super, and that MainActivity's arrow still opens the drawer.